In the toolbar click handler, the toasts for clearing history and for copying the config pass a bare 0 as the duration, and the clipboard service is looked up with the literal "clipboard". Behaviour is correct, but intent is unclear. Use the platform's named constants instead.

Today ToolbarClickAction branches on the clicked item. Case 0 rereads HistoryManager.INSTANCE.history into state and shows a "History Cleared" toast. Case 1 casts the context to MainActivity and opens accessibility settings. The else branch gets the clipboard service, puts state.value as plain text labelled "Config", and shows "Copied". Both toasts pass 0 as the duration, and the service lookup uses the string "clipboard". Those values match Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE, so switching to the constants is purely for readability and leaves runtime behaviour unchanged. I am keeping that scope.

I considered getSystemService(ClipboardManager::class.java), which would remove the cast. But it changes the call's form, and the string-constant form is the smallest step. The MainActivity cast and the nullable String cast of state.value stay as they are. No other files need changes. There is nothing behavioural for a test to pin down beyond the existing branches still showing their toasts and setting the clip.